The network callbacks pass a bare 0 as the duration when they show error toasts through ToastUtils.showToastMessage, for example in CityRatingCallback for "unable to connect" and general network errors. A reader cannot tell what that 0 means without looking it up, and it hides the intent that these messages are short toasts. The duration should be stated by its meaning, consistently across all the callbacks that show these network toasts. What the user sees should not change.

In CityRatingCallback, every error path calls ToastUtils.showToastMessage with a literal 0 as the first argument and a localized string from LanguageManager as the second. These paths are onFailure, the catch around item handling, the default branch of the status switch, and the unsuccessful-response else branch. The same pattern is in the login, login status, nearest location, country lookup, report image, clear history and ignore user callbacks. Probably 0 is passed on as the Android toast duration, where it equals Toast.LENGTH_SHORT, but that needs a check in ToastUtils. If so, naming the constant leaves the length the user sees unchanged.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I could add a wrapper in ToastUtils with no duration parameter, but that changes a shared signature for what is only a readability fix. Using the platform constant keeps every call site as it is and makes the meaning plain. I'll do this in the other callbacks in the same pass so they stay consistent. IgnoreUserCallback still calls setVisibility(0), which is another bare constant. I'll leave it out of scope, because it concerns views, not toasts.

Nothing else changes. The retry registration through setRetryAction with "getCityRatingInMap" and the (int, MyItem) parameter types stays the same. The spinner clearing stays the same, and so do the message strings. A test should pin down that these failure paths request a short toast with the networkError and networkUnableToConnect messages. It should also check that retry is still set on the onFailure, default-status and unsuccessful paths.